The touch-and-hold option adapter is built on an opaque base class, k2.z_2, and overrides methods named a(), c(), g() and h(). Nobody can tell from these names what each method does, and the rest of the recycler code is moving to the standard RecyclerView adapter and view holder. This adapter should become a normal RecyclerView adapter with the standard lifecycle methods and the same behaviour. That keeps it readable and keeps it compiling against the view holders and other adapters around it.

Right now TouchAndHoldOptionAdapter extends k2.z_2 with no type parameter. Its overrides are a() for the item count, where a null mItemList counts as zero. It has c(position) for the view type, g(holder: W_2?, position) for binding, and h(viewGroup: RecyclerView, viewType) to inflate and return a holder. OptionViewHolder, which g() casts to, now extends RecyclerView.ViewHolder. It also calls getAdapterPosition(), getItemViewType() and notifyItemRangeChanged() instead of c(), f and t.c(). So this adapter has to agree with that API or the code will not build. I map the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

To keep the change small, I import RecyclerView.Adapter and RecyclerView.ViewHolder under the existing aliases z_2 and W_2. That way the method bodies don't have to be touched, and the new AppSoundSettingsViewHolder uses the same alias. The base becomes z_2<W_2>. The override signatures also have to match Kotlin's view of the real API. The holder in onBindViewHolder becomes non-null, and onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. I still need to check whether the RecyclerView import used by the old h() signature is now unused. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that getItemViewType still uses the item's type. It should also check that binding a holder from onCreateViewHolder still casts cleanly to OptionViewHolder.